Signing should follow the user's real certificate state from the moment the home screen opens. Today the home screen never asks the server for the certificate status (SIM CA and soft CA) on startup, so the signing screens may decide from empty or stale values. Also, the per-user "DIGITALCA_" preference, which chooses between the SIM and soft-certificate paths, is read under the login name rather than the user id. The expiry alerts and the card-assign signing flow should read it under one per-user key, so the same user always gets the same path.

On startup, VOfficeActivity calls requestVipUsers and then requestSupportInfo before binding the tabs. None of its startup requests fetches certificate status, yet the signing screens check the certificate values in GlobalInfo, such as softCertStatus, softCertDaysActive and simCertTrusted, before they sign. I add a small requestCertStatus that follows the same pattern as requestVipUsers. It returns early when Utils.isNetworkAvailable is false, and otherwise builds a ServerRequest with TASK_CERT_STATUS and calls executeParallel against getCertStatusAction with an empty parameter map, using the activity as the listener. handleCertStatus then stores the result in GlobalInfo. I put the call directly after requestVipUsers so it goes out early and runs in parallel, without holding up tab binding. As with the VIP request, nothing retries it when the device starts offline. I am accepting that limit here rather than adding a retry path.

The second problem is the "DIGITALCA_" preference key. In the expiry-alert block of this activity it is built from GlobalInfo.userName in four places: the SIM warning within ten days, the SIM expired dialog, the soft-cert warning and the soft-cert expired dialog. CardAssignActivity$11 and $15 build the same key when deciding whether to sign with the soft certificate. Whoever writes this flag probably keys it by user id, and I still need to check that. Either way, every reader has to use the same key, so I switch all of them to GlobalInfo.userId. A login name can be typed in different cases or reused, while the id identifies the account. I leave the "SIM_CA_HETHAN" and "CERT_SOFT_HETHAN" dismissal flags keyed by userName. Those only record whether an alert was dismissed, and moving them would bring back alerts users already closed.

Other readers of "DIGITALCA_" elsewhere in the project need a search, so that no place is left reading the old userName key. One edge case is a user whose flag was stored under the old key. After this change that user falls back to false, the SIM path, until the flag is written again under the id. I need to confirm the write side handles this.

Tests should cover a logged-in user through the home screen start and into the sign detail. With the flag set under the user's id, signing should take the soft-CA route that asks for a PIN. Without the flag it should take the SIM route. The certificate status request should be sent at startup when the network is up, so its reply is already in GlobalInfo when a signing screen checks it.